The publication list and the publication details grid each compute cell width with their own helper from a different package, grid.GridSizing.itemWidth and sizing.CellSizes.calculate. They also import whenLaidOut from different places. The two grids should size cells through one shared calculation so they stay consistent and are easier to maintain.

PublicationsListView sizes its thumbnails with GridSizing.itemWidth from the grid package. It passes the horizontal spacing, the column count from R.integer.publications_column_count, and the measured width minus the recycler padding. It waits for layout with newspaper.whenLaidOut. PublicationDetailsView does the same work with sizing.CellSizes.calculate and views.whenLaidOut. Having two helpers for one formula invites drift. I'm moving both views onto a single app.layout.GridSizing.columnWidth and onto app.newspaper.whenLaidOut. In PublicationDetailsView I keep the CellSizes name as an import alias so its call site hardly changes.

The shared helper takes spacing, columnCount, availableWidth and visibleColumns. It clamps both counts to at least 1 and never returns a negative width. This covers a zero column count from resources and a view that is measured before it has any width. I still need to check that the old itemWidth gave the same numbers for this view, so the comment's 200 px → 258 px thumbnail stays true. A unit test should fix the formula with typical inputs, zero counts and widths too small for the spacing. The old grid and sizing helpers probably need removing once nothing uses them.